The note screen is hard to read and fragile to change. Small edits to the note text, such as adding a task, renaming a task line, inserting an emoji or timestamp, or appending an audio or drawing link, each go through a separate single-purpose helper class. List handling for tasks, audio and drawings goes through adapter members with opaque names whose meaning can't be seen from the call site. Every edit should be readable where it happens, and the adapters and emoji picker should be driven through their ordinary, named APIs. What users see must not change.

Right now `NoteFragment` hands `editor.applyEdit` a helper object for every text change: `InsertTextEdit` for the task timestamp, `InsertEmojiEdit` for emojis, `AddTaskEdit` for a new task, `ReplaceLineEdit` for a rename, `GroupedRunnable` for audio links and `InsertDoodleEdit` for drawing links. Several of them take an unexplained `0` argument. Nothing at the call site says what text ends up where, so checking a single behaviour means opening another file. The list code has the same problem. It uses `adapter.f.f` for the current items, `n(list)` to submit, `c()` for the count and `x0(...)` on the layout manager. The emoji callback takes a parameter typed `sa.a_2`, and one local is typed `androidx.recyclerview.widget.a0_2`. None of those names mean anything to a reader.

Since `applyEdit` accepts the helpers, it should also take a plain runnable. I'll write each edit as a short lambda right where it is used. A timestamp becomes `text.insert(position, o)`, still inside the existing null check on `text`. An emoji becomes `fragment.insertText(emoji.text)`. A rename becomes `getText().replace(range[0], range[1], renamed)`, using the range computed just before it. Audio and drawing links become an append of a newline followed by the link. Adding a task takes slightly more logic. It appends "- [ ] " plus the alias, with a leading newline only when the text is non-empty and its last character is not already '\n'. That way an empty note doesn't start with a blank line, and a note ending in a newline doesn't get a double break. I'll keep the behaviour of the old helpers wherever I can confirm it. Where I can't, such as whether `InsertEmojiEdit` did anything beyond inserting text, I need to read them before deleting them.

I'm keeping the edit helpers inline rather than replacing them with better-named classes. Each one is only a line or three, so a separate type adds more reading than it saves. The lists get the same treatment: `NoteAdapter` already exposes `getCurrentList()`, while its `onMove`, `AudioAdapter` and `DrawingAdapter` all read items through `data.items`. Here I'll use `getCurrentList()`, `submitList`, `getItemCount()` and `scrollToPosition`, instead of adding new wrappers. The drawing branch should check against `DrawingAdapter` rather than `DoodleAdapter`. The rename branch can type its local directly as `TaskNotesAdapter`.

A few things around the edges also change. The emoji handler becomes `onEmojiSelected(Emoji)`, so the emoji dialog's listener interface has to declare that method and `Emoji` needs a `text` field. That still needs checking. Teardown reads `primaryWatcher` and `secondaryWatcher` off `Editor` as `TextWatcher`, so those fields must have that type. It also calls `onReset()` on a `NoteAdapter`, which means `fragment.adapter` has to be declared as `NoteAdapter` and `onReset` has to release what `release()` used to. The checks that reload items when the list is empty, in edit-mode switching and in `onViewStateRestored`, move over to `getCurrentList().isEmpty()`.

There are edge cases to watch. The rename still assumes the line has at least six characters before `substring(0, 6)`; that logic stays as it is. In the audio path, the new item's id is taken from `getItemCount()` before the list is submitted, and the scroll afterwards goes to `getItemCount() - 1`. Since `submitList` may apply its changes later, it's worth confirming that the scroll really lands on the new row.

Tests should cover adding a task to an empty note, to a note ending in a newline, and to one that doesn't. They should check that a rename keeps the "- [ ] " prefix and replaces exactly that line's range. They should confirm the emoji and timestamp text appears at the expected position, and that audio and drawing links arrive on a new line with the list growing by one. Finally, teardown should remove both watchers and reset the adapter.